The account service has no way to report what a logged-in user is allowed to see or do. Callers that build the menu or decide which buttons to show have nothing to ask for a user's permissions. Given a user id, the account service should return that user's menu entries and a map of their button permissions. That lets front ends and other modules show only what the user may use.

Today AccountServiceImpl covers login, login-error counts, session handling and validating service tickets, which returns an AuthUserBean. Nothing in it deals with authorisation by node or menu. The permission data is probably held in the node tree modelled by AdminNode. NodeService already exposes getMenuPermission and getBtnPermission keyed by user id. So the need is to surface those through the AccountService contract, because that is what callers already depend on for user identity. I add getPermissionList, which returns a List of AdminNode, and getBtnPermissionList, which returns a Map of String to Object, to the interface. The implementation delegates straight to an injected NodeService, wired with @Resource like the existing fields.

I keep the permission logic in NodeService and do not query UserBeanMapper or the node tables here. That way the rules live in one place. Unknown or null user ids fall through to whatever NodeService does; that needs a look, to confirm it returns an empty list or map rather than null. A test should check that each method passes the user id unchanged and returns exactly what NodeService produces.